The keypad views send their key presses as broadcasts that any installed app can pick up, and their receivers take broadcasts from any sender. On recent Android versions, registering a receiver at runtime without saying whether it is exported is also rejected for apps targeting those versions. Key presses should only travel within this app, and the keypad should keep working on current Android releases.

Today XCKeyPadNew builds a plain Intent with ACTION_KEYPAD_KEY for the "1"/"0" keys, for pure-number mode (where only the leading digit is sent) and for full-character keys, then calls sendBroadcast. Since the intent has no package, it goes to any receiver that matches the action. In register(), receiverKey is registered with filterKey using the two-argument registerReceiver, so the receiver is open to matching broadcasts from any app. Newer platforms also demand an explicit exported or not-exported flag when a receiver is registered at runtime.

I'll keep the broadcast design, since the receiver, filter and register/unregister pairing are already in place and other screens probably rely on them. I'll limit both ends instead: each outgoing intent gets setPackage(getContext().getPackageName()), and register() passes Context.RECEIVER_NOT_EXPORTED. Replacing the broadcasts with direct calls into the view would be a wider rewrite. The comment that register() must be paired with unregister() still holds. I need to check the min SDK, because that flag only exists from API 33; older devices may need a compat path.

XCKeyPad needs the same edits, including its KeyReceiver comment, which should say it accepts broadcasts from this program only. XCCrossView's "keypad.selected" broadcast and AllPhoneChargeFragment's receiver should be handled the same way. A test should confirm that a key press still reaches the receiver and updates the keyword, and that a matching broadcast from another package is ignored.